The timer page misbehaves in several related ways. When its background service connection never arrives or drops, the page can crash when a duration is picked. It also keeps its service binding when the page is destroyed, and it leaves the alarm sound player holding resources. After a repeating timer restarts, the plus buttons add time to a stale value instead of the freshly restarted duration. A stopped timer with time left also shows the wrong set of buttons. The page should tolerate a missing service, clean up fully, and keep its display and controls consistent.

Right now `onDestroy` unbinds `stopwatchServiceConn` only inside the `timerService != null` block. But the binding exists from the moment it is requested, not from the moment the connection arrives. If the service never connects, or disconnects and leaves the field null, the fragment leaks the binding. I'll keep the notification and foreground teardown guarded, because those need a live service, and move the unbind outside the guard. The stopwatch fragment needs the same treatment. The media player is stopped and reset but never released, so its native resources hang around until collection. Releasing it before nulling fixes that.

`onTimeSet` calls `pauseStopwatch` and `resetStopwatch` unconditionally, so picking a duration while the service is away throws. Guarding those two calls lets the fragment still update `currentTimerSecond` and the display. The new test then pins down that after disconnecting all connections, setting a timer still shows "00.05.00" and leaves the start button visible.

On a repeating timer, the restart sets the stopwatch index to `startTime`, but `currentTimerSecond` keeps whatever it held before, possibly including seconds added with the plus buttons. Later plus clicks therefore build on the wrong base. Assigning `currentTimerSecond = startTime` before restarting keeps the two in step. The test should add a second before expiry, let the timer run through, add another second, and check that the elapsed time stays under 3000 ms while still running. Last, in the button-state method the branch for a non-running timer with time remaining shows the third and fourth buttons. It should show the fourth and fifth, which is probably the layout a pause click produces. I should confirm that against the pause handler.